After annotations are loaded into the image editor, the balloon texts are not laid out at once. In a fixed-size editor nothing else lays them out, so text areas keep zero width and saving right away writes wrong annotation data. Loading should leave every balloon laid out immediately.

When annotations are set on the editor in ImageEditorPanel, the code calls drawArea.doLayout() and then repaints. doLayout only places the draw area's direct children. The text areas nested inside each balloon are left unvalidated. If the editor never resizes, no later pass reaches them, so their width probably stays zero until something else triggers layout. Switching that call to drawArea.validate() walks the whole subtree, which doLayout alone does not, so the nested text areas get real bounds too.

The round-trip test in AnnotationFileTest currently calls doLayout on the draw area itself, which hides the bug. I will drop that call. In its place the test checks, right after setElements, that every ShapeWidget found under the draw area has a text area with width greater than zero. That pins down that loading alone lays out the balloons before writeAnnotation serializes them.